The flow tag layout gets its size and placement wrong. When tags in one row are taller or shorter than the first tag of the next row, the measured total height is off, so content gets clipped or leaves extra space. Children set to GONE are still positioned during layout as if they were present. Rows should stack by their real heights, and only visible tags should take part.

In the measure pass, when a child no longer fits on the current line, the code starts a new line and adds childHeightMagin to height1. That is the height of the child that opens the new line, not the line being closed. The accumulated height is therefore wrong whenever rows differ in height. The fix is to add lineHeight, the tallest child of the finished line, and only then reset lineHeight to childHeightMagin for the new line. How the last line is added after the loop still needs a look. A test should use rows of mixed heights and check that the measured height equals the sum of each row's tallest child.

In onLayout the filter is getVisibility() != INVISIBLE, so GONE children are still placed and take up space. I will lay out only children that are VISIBLE, which skips both INVISIBLE and GONE. The measure pass should probably skip the same children, or the height it reports will not match the layout; I need to check it. A second test should hide a tag with GONE and confirm no gap is left where it was.